The dialog and story tests hard-code geometry. Tile positions are written as multiples of 16, and the rendered screen is built as a 240 by 320 image with pixel offsets taken from those numbers. The tests also carry stale wording: an issue number in the class description, a key called F2 where the game now speaks of the right soft key, and a helper comment that says "text" when the helper returns a text id. The tests should use the game's own tile size and screen dimensions, so they keep meaning the same thing if the layout changes. The comments should describe the code as it now is.

In DialogStoryTest the hero is moved by setting hero.x and hero.y directly. The target spots are the elder's gate at column 22 and the bear's door at column 22, row 4, plus the cell next to an NPC in the talk helper. The gate and the door are computed as a column times 16, and the cell next to an NPC as npc.x − 16. The talk helper also snaps an NPC's pixel position to its tile with npc.x / 16 * 16. The sideFacePixel helper renders into a 240 by 320 image and samples at 240 − 32 horizontally and 320 − 80 − 30 vertically. All of these repeat numbers the game already defines: GameCanvas.TILE_SIZE for the tile and GameConfig.screenWidth and screenHeight for the display. If the tests restate those values, a change to the map grid or the target screen silently breaks or skews them.

I am replacing every tile-related 16 with GameCanvas.TILE_SIZE and every 240 or 320 with the GameConfig fields. For that I import app.game.GameConfig. GameCanvas is already in the package the tests use. I leave the offsets that are not tile or screen sizes as they are. The +32 below the NPC stays, and so do the −32 and −80 −30 around the side face. Those offsets describe where the dialog box and face sit, not the grid, and rewriting them in terms of TILE_SIZE would guess at a relationship the code does not state. I could instead add local constants in the test. That would keep the duplication, though, only in one place per file. Reading the game's own values is what makes the tests follow a layout change.

The comments get tidied at the same time. The class comment drops the "Issue 6:" prefix, since the tracker reference means nothing in the source. The amount-input check now says the right soft key at 0 closes the box, not F2, which matches the Phone.SOFT_RIGHT constant the test actually presses. The finish helper already returns popup.textId, an int, so its comment should say "text id".

The same sweep belongs in the sibling tests so the suite stays consistent. MapPlayTest's place and assertAt helpers and its camera and bee checks move to TILE_SIZE. Its screen image uses GameConfig. Its magic state and direction thresholds become Hero.STATE_WAIT_UP and Npc.IDLE_UP. TitleMenuTest's row-major indexing uses screenWidth as the stride and screenHeight as the bound. The shared Phone.paint buffer is sized from GameConfig. BattleTest names its poses with Pet and Monster constants. The start-up test and title test drop the "job" wording from their descriptions.

Edge cases are few, because the values do not change today. TILE_SIZE is 16 and the screen is 240 by 320, so every expression evaluates as before. The one spot to watch is the pixel read in sideFacePixel. The image and the sample coordinates must come from the same GameConfig fields, or a resized screen would sample outside the image. Using the fields in both places keeps them in step. MapPlayTest still compares the camera against the literal −120 and −160. Those are half the screen, and I am leaving that file's camera math as is for now.

No new behaviour needs pinning down. The tests themselves are the check: the elder tier sequence, the shop input, the bear-door cutscene and the side-face pixel should all pass exactly as they did. That shows the named values match the old literals and the game's behaviour is unchanged.